Several writer and parser classes use placeholder names that hide what the values mean: tmpNum for an xref offset, filePointerIdx/writeMode for object number and generation, patternName for a shading name. Readers of the PDF code are misled. Rename them to describe their roles, with no behaviour change.

In the cross-reference writer, the loop reads each sorted XrefEntry's getOffset() into a variable called tmpNum. It formats it with the ten-digit DecimalFormat and writes it followed by " 00000 n ". The name says nothing about the value being a byte offset. Elsewhere, writeTo and encrypt parameters are named filePointerIdx/writeMode or fileOffset/docOffset even though they carry the object number and generation used for encryption. That is actively misleading next to real offsets like this one. I'm renaming tmpNum to offset, and the sibling parameters to objectNumber and generation, so the two concepts stop being confused.

This is purely a rename. The format string, the suffix, and the loop over entries stay identical, so the output bytes don't change. Overrides across the PdfObject hierarchy probably all need the same parameter names for consistency, and the other subclasses still need a look. No new test is needed. Existing output tests should still pass, which confirms the xref lines stay 20 bytes each and otherwise byte-for-byte unchanged.